The listing package's scroll listeners, handlers and fragments pass bare integers like 0 and 8 to setVisibility and use parameter and local names such as host2, vo2, it2 and arg0. The code is hard to read and review. It should use the platform's named visibility values and plain names, with behaviour unchanged.

In PicScrollListener, the constructor takes a parameter called host2 and assigns it to the host field. When the user scrolls near the end, the tag state is 1 and loadMore is true. The listener then sets the tag to 2, shows the loading text and calls footerProgress.setVisibility(0) before asking for type 3 with the current item count as offset. That 0 is View.VISIBLE, but a reader has to know that, and the same magic numbers show up across the listing classes. I'll import android.view.View and write View.VISIBLE. I'll also rename the constructor parameter to host, so this.host = host reads naturally.

This is purely cosmetic. The constants have the same values, so nothing at runtime changes. The same edits need to go into MicroReadingScrollListener, the handlers (8 becomes View.GONE, and vo2/it2 become vo/it), and the adapter in PicReadingFragment (arg0 becomes position). A test only needs to confirm the footer progress still becomes visible when more items are loaded.